Drawing helpers in the widget package are spread over several small classes in a separate `util` package (`PathUtils`, `WidgetUtils`, `MathUtils`, `RoundingUtils`). The widgets should take them from the app's own `app.util` helpers, so that the scattered package can go away and each helper has one obvious home.

RoundGaugeView builds its rounded shape with `PathUtils.createUniformRoundedPath`. That builder is only used when both view sizes are positive. The corner radius is derived from the view height, and the path is inset by `paddingPx` on every side. This is the only place in the file that uses the old `util` package. The helper itself is fine; the problem is where it lives. ToggleImageButton calls the same path builder, and SpeedLimitView, RpmBarView and HorizonView use the sibling helpers. Moving everything together is cleaner than keeping thin forwarding classes in `util`. Path building goes into a view-graphics helper under `app.util`, next to the existing `GeometryUtils`, `DensityUtils` and `JsonUtils`.

For this file, the change swaps the `util.PathUtils` import for the new helper and calls it with the same arguments in the same order. The two radii stay equal and the insets are unchanged. The relocated method must keep its signature, and its behaviour should not change; a rendering test of the rounded shape at a fixed size would confirm that. Any remaining imports of `util.PathUtils` elsewhere in the project still need checking before that class can be deleted.